Test helpers for waiting on activities are scattered across individual test classes. AccountCentreTest reaches into PayTest for its "started for result" helper. It also keeps its own private wait-for-finish loop, and RegisterTest repeats the same loop inline. These waits should be available to every test from the shared base test case, so the suites stop depending on each other and stop duplicating polling logic.

Right now `startedForResult` lives in PayTest as a package-private static. It polls `getNextStartedActivityForResult` on the activity's shadow up to 500 times. It skips starts whose component class name doesn't match, sleeps 20 ms and idles only when nothing was started, and throws an AssertionError if the wanted screen never shows up. AccountCentreTest calls it as `PayTest.startedForResult`, which couples two unrelated test classes. AccountCentreTest also defines a private `waitUntilFinished`, and RegisterTest inlines an identical `waitFor` on `isFinishing()`.

I'll move both helpers into SdkTestCase as protected static methods, keeping their bodies unchanged and adding the ShadowActivity import there. Then I'll delete the copies in PayTest and AccountCentreTest. I'll switch AccountCentreTest to the inherited `startedForResult` and have RegisterTest's `finishRegistration` call `waitUntilFinished`. `waitFor` already lives in the base class, so the helper can use it directly. This is a pure refactor. The existing pay, account-centre and register tests should keep passing unchanged, and that is the check.